The transcript exporter no longer lines up with the helpers it depends on. The language-name lookup, the timestamp parsing helper and the activity type it takes have all been renamed elsewhere in the app. As a result, the Kirk, plain-text and WebVTT exports won't compile against the current code. The context parameter's type also has an unclear name that says nothing about what callers should pass. Please bring the exporter in line with those names so that saving a transcript works again. Every export format must produce exactly the same output as before.

Transcriber writes a transcript in three layouts: the Kirk layout, plain text, and WebVTT. For language labels it calls LanguageManager.Companion.getLanguageDisplayName, both in the participant list and in the per-language identifier line. For the transcript timestamp and each utterance timestamp it calls DateTimeUtils.Companion.toDate. The public entry points and appendTextHeader take a context parameter typed c_2. That name is unclear, and it is imported from androidx.appcompat.app, so it is really the AppCompatActivity type.

The helpers have since moved to clearer names. The setup activity now calls LanguageManager.getLanguageName. Other activities reach DateTimeUtils through its Companion for formatNow, and I expect the ISO-8601 parser to live there under parseIso8601. So this file simply refers to names that don't exist any more. I'll repoint each call site and replace c_2 with AppCompatActivity in the import and in the four method signatures.

I could add thin forwarding methods under the old names in LanguageManager and DateTimeUtils. That would leave this file alone, but it would keep two names for one operation and hide which one is meant, which defeats the point of the rename. Updating the callers is cleaner. The Java side keeps going through .Companion, the way the current code already does. I still need to check that the Kotlin declarations really are companion members and not top-level or @JvmStatic-only functions, or the .Companion access will fail.

Behaviour has to stay identical. The cue timing math is unchanged:
- cueEnd is the parsed utterance time minus startTime.
- When the duration is positive, cueStart is cueEnd minus the duration.
- Otherwise the cue starts where the previous one ended.

That only holds if parseIso8601 returns a Date, or at least something with getTime() in milliseconds. It must also accept the same timestamp strings that toDate did. It probably still throws ParseException on bad input, which matches the throws clauses I'm keeping. If it returned null or used a different time zone, every cue and the header date would shift, so I'll read its body before relying on it. Likewise, getLanguageName must return the same human-readable label that getLanguageDisplayName did. The setup activity uses it for on-screen text, which suggests it does.

The context change touches callers. Anything that invokes transcribeAsKirkFormat, transcribeAsText or transcribeAsWebVtt has to pass something assignable to AppCompatActivity. That is probably already the case, because the old type was the same class, but I'll look at the save-transcript dialog flow and the call activities to confirm they compile. Other uses of the old helper names across the project also need updating. The activities shown are already moving to the new names, but the files I haven't opened still need a look.

Tests should pin down the output byte for byte for all three formats from a fixed transcript. The Kirk output must start with the U+FEFF mark. The sanitized title and creator must appear, and the header date must be formatted from the parsed timestamp. The WebVTT test should include the documented example: an utterance 65,000 ms after the start with a duration of 3,000 yields 00:01:02.000 --> 00:01:05.000. It should also cover a zero-duration utterance that starts at the previous cue's end. Language sections should be checked so that "en-US" after "en" gets no section of its own. Participant lines should show the tag in brackets followed by the language name. Finally, an unparseable timestamp should still surface as a ParseException.